The live audio feed adapter no longer fits the shared adapter-delegate base class that the merchandise and poll feed adapters already use. The base is now generic over its item and view-holder types, feed items implement DelegateAdapterItem with Payloadable change payloads, and the bind payload list holds nullable entries. This adapter still targets the old untyped hooks and the old Entity2 outcome types, so it does not build. I want it brought in line with its sibling adapters, keeping the same binding, diffing and attach/detach notifications to the listener, so the feed module compiles again.

Right now LiveAudioFeedAdapter extends AdapterDelegate with no type arguments. It overrides onViewAttached, onViewDetached and onViewRecycled with untyped parameters (RecyclerView.ViewHolder and Entity2), casting to LiveAudioViewHolder in each and to AdapterFeed in the first two. Its bindItem takes an ArrayList<Any>. Its AdapterFeed implements Entity2, and evaluate returns Entity2's Outcome, falling back to Outcome.EmptyOutcome.EMPTY. PlayerStatusChanged is an Entity2.Outcome. The sibling adapters now use the generic base: bindItem still takes Entity2 and RecyclerView.ViewHolder but with ArrayList<Any?>, and the typed hooks are onItemBound and onItemUpdated. Against that base, this file's overrides no longer match anything.

The fix is to declare the base as AdapterDelegate<LiveAudioFeedAdapter.AdapterFeed, LiveAudioFeedAdapter.LiveAudioViewHolder>, keep the ResponseMapper2(16) argument, and change bindItem's payload type to ArrayList<Any?>. bindItem keeps its Entity2/RecyclerView.ViewHolder parameters and the casts at the top, because the merchandise and poll adapters now do the same. That tells me the base still calls bindItem with untyped arguments. I could make bindItem typed as well, but that would break the pattern the other two adapters just settled on. The attach and detach notifications move into typed onItemBound and onItemUpdated overrides. These call super first and then listener.onLiveAudioAttached or onLiveAudioDetached, which is the same order as before. With typed parameters the casts go away. onViewRecycled becomes typed on LiveAudioViewHolder and still only calls super.

The model side changes too. AdapterFeed implements DelegateAdapterItem, and evaluate returns DelegateAdapterItem.Payloadable. Both EMPTY fallbacks become DelegateAdapterItem.Payloadable.EmptyOutcome.EMPTY, and PlayerStatusChanged implements Payloadable. I also need a check on FeedChangePayload and CommentsChangePayload in FeedViewHolder. They should already be Payloadable, because the poll adapter matches on them while casting payloads to Payloadable. The like check switches from isLike() to the isLike property, which suggests LiveAudioFeed now exposes it that way. That is worth confirming in the domain model. I also need the DelegateAdapterItem import.

Edge cases. evaluate still returns at most one payload, checked in this order: like state, then comments, then player status. A like change made in the same update as a comment change still hides the comment change. The documentation already says so, and I'm not changing that ordering here. The payload list can now hold null entries, so the payload loop in bindItem needs a look to make sure a null doesn't get cast blindly. An empty list must still mean a full bind. Items of any other type still get EMPTY from evaluate.

The hook names need care. Moving the attach notification to onItemBound and the detach notification to onItemUpdated mirrors the sibling adapters. Before I rely on it, though, I want to read where the base class actually calls these two hooks. If onItemUpdated does not fire when a view leaves the screen, onLiveAudioDetached could come at the wrong time, and live audio playback tracking would drift. Other files in the same build are being trimmed so the project compiles, but nothing there affects this adapter.

A test should check evaluate directly. It should return FeedChangePayload when only the like state differs, and also when likes and comments both differ. It should return CommentsChangePayload for a comments-only change, PlayerStatusChanged for a player progress or playing-state change, and EMPTY for identical content or a non-AdapterFeed argument. A second test, with a fake LiveAudioListener, should check that onItemBound calls onLiveAudioAttached with the item's content and that onItemUpdated calls onLiveAudioDetached. It should also check that bindItem with an empty payload list does a full bind.